Our presenters call resource and preference helpers under odd names with a "2" suffix: ResourceUtils.getString2, getQuantityString2 and Preferences.putString2. The read side of Preferences is already plain getString, so stored values are written through putString2 and read back through getString. That mismatch is confusing and makes the helpers look like temporary duplicates. I want every caller, including the home, site, localization and favorites presenters, to use the plain conventional names. Nothing the app does should change: the same messages, dialogs and stored tokens and client selection.

Right now HomePresenter reads the stored token with Preferences.getInstance().getString("token", null). It writes tokens, refresh tokens and the selected client through putString2. Every progress label and dialog text comes from ResourceUtils.getString2. The other presenters follow the same pattern. SitePresenterImpl, FavoritesPresenterImpl and LocalizationPresenter all use getString2 and putString2, and LocalizationPresenter also uses getQuantityString2 to build the capacity plural labels. Nothing here is broken at runtime. The trouble is the naming: the read and write halves of the preference API don't match, and the "2" suffix suggests a second variant that nobody can explain.

What I want is for callers to use getString, getQuantityString and putString. The work happens in the helper classes themselves, ResourceUtils and Preferences, and I still need to check them. If the plain-named methods already exist with the same semantics, the suffixed ones are redundant and can go. If they don't, I rename the suffixed ones. I'm not keeping the suffixed names around as aliases, because that would leave two ways to do the same thing, and the confusion is the whole reason for this work. Once the helpers are settled, each call site becomes a mechanical rename with the same arguments.

One call site needs care. HomePresenter clears the selection with putString2("client_id", (String) null), and SitePresenterImpl does the same. The explicit cast is there to pick an overload. After the rename, Preferences may have several putString overloads, or putString may sit alongside other put methods that take an object. I need to keep the cast so the null still resolves to the String version and clearing client_id works the same way as before. I also need to confirm that the renamed putString accepts null and removes or blanks the value in the same way. The code that follows relies on getString("client_id", null) seeing the cleared state.

The rename covers every branch in HomePresenter that touches these helpers. That includes the user loading path with its no-connectivity, "token expired" and generic error dialogs. It includes the two token-refresh callbacks that store both "token" and "refresh_token" only after AuthHelper.handleGenericResponse succeeds. It includes the client selection write, the client fetch error handling, and the status-code branches for unauthorized and generic failures. The resource IDs and the order of the arguments stay the same, so the user sees exactly the same text. There are more files beyond the presenters I've listed, so I'll search the whole project for any leftover suffixed calls. Any call still using the old names will fail to compile once they are gone, so the build will catch what I miss.

Testing should pin down that behaviour is unchanged. After a successful refresh, the token and refresh token must both be stored and readable through getString. When the stored client_id is missing from the fetched list, it must be reset to null and the localization database cleared. The capacity picker must still produce twenty plural labels, one for each value from 1 to 20. For the presenters, the dialog and progress calls should receive strings resolved from the same resource IDs as before. A check that the error title and the generic user message pass through on a non-401 status would cover that.

Because the rename touches the helpers' public API, it also affects any tests or mocks that stub getString2 or putString2. Those need updating to the new names as well, or they will fail to compile rather than silently passing.